The WhatsApp action's branch 2 returns whatever the customer-screens support helper returns, not Unit. Callers of the action expect Unit on every branch. This branch should open a WhatsApp chat through the chat screen's launcher and return Unit, like the other branches.

Today the WhatsAppAction dispatcher returns Unit.INSTANCE on case 1 after calling WhatsAppLauncher.openChat with a fixed greeting. Case 2 instead returns CustomerScreensKt.contactSupport(context) directly, and a comment notes it hands back whatever that function returns. That breaks the uniform Unit contract of the Function0 this class acts as. It also keeps a dependency on the customer-screens file for a single call. I want case 2 to call ChatScreenKt.openWhatsApp(context, null, null) and then return Unit.INSTANCE explicitly. That means swapping the CustomerScreensKt import for ChatScreenKt.

I'm not reusing WhatsAppLauncher.openChat, the obvious choice given case 1. Case 1 supplies a prefilled message, while case 2 needs the chat screen's default behaviour. That is probably what passing null for both optional arguments gives. I still need to confirm how openWhatsApp treats those nulls. I also need to check whether anything relied on contactSupport's return value. A test should check that case 2 returns Unit and triggers the WhatsApp launch without crashing on the null arguments.